The view-model component class has a generic name that suggests an entry-point or injection helper. Its own comment calls it an entry-point component. Yet it is the component that builds every view model, and the switching provider already names its field for it `viewModelComponent`. Anyone reading the switching provider or the builder has to work out that this class is the view-model component. I want the class named and documented for that role, with every reference updated, so the code reads consistently. View-model construction must behave exactly as it does now.

Right now `ViewModelSwitchingProvider` stores its third constructor argument as a field typed `InjectionComponentImpl` but named `viewModelComponent`. Inside `get()`, the switch over indices 0 to 14 reads `savedStateHandle`, `singletonComponent` and `retainedComponent` from that field. Nearly every case also calls the static helpers `InjectionComponentImpl.createEventsModel` and `InjectionComponentImpl.createLogContextHolder`, passing the field in. Case 4 calls both back to back at the top. The other cases usually call `createEventsModel` early and `createLogContextHolder` after the dispatchers and the feature flag. The class comment describes it as an entry-point component, but it implements `ViewModelComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, and its builder's `build()` returns it as a `ViewModelComponent`.

The problem is only naming. The type name and its comment do not say what the class is, while the field, the interface and the provider all treat it as the view-model component. I'll rename the class to `ViewModelCImpl` and rewrite the comment to say it builds the view models from application-level providers and the retained-activity component. The static helpers' parameter is called `injectionComponentImpl`. It becomes `viewModelComponent`, matching the provider's field, so the bodies read the same in both files.

I could go the other way and rename the field to match the old type. That would spread the misleading name rather than fix it. Keeping the old name alive as a thin alias isn't really possible either. Java has no type alias, and the class is `final`, so a subclass shim is out. A straight rename across all references is the cleanest option.

The rename has to reach the class declaration, its constructor, the two static helpers' signatures and bodies, and the builder's `build()`. In this provider it covers the field type, the constructor parameter type, and every `createEventsModel` and `createLogContextHolder` call site. Whatever constructs `ViewModelSwitchingProvider` inside the component passes `this` and should need no textual change. Any other file that names the old type still needs a look before I call the rename complete, since a missed reference simply won't compile.

The rename must not change behaviour. The constructor comment says the three fields are assigned before any provider is built, because the component is handed to providers while the constructor runs. That ordering stays as it is. In the provider, the comment about provider calls running in order before any check still holds, since no call moves. The index bound is still only checked when `get()` is first called. Unboxing `feature3001Enabled` still throws on null. `createLogContextHolder` still fails through `Preconditions.checkNotNullFromProvides` when the application context is missing, before any holder is built. `createEventsModel` still returns a new `EventsModel` on each call.

For tests, compiling the whole project is the main check that no stale reference is left. Beyond that, a test should build the component through its builder, create a `ViewModelSwitchingProvider` for each index from 0 to 14, and confirm each `get()` returns the same view-model class as before. It should also confirm that an out-of-range index is still reported from `get()` and not from the constructor. Where the project already fakes the application providers, it is worth pinning that `createLogContextHolder` still fails on a missing context and that a null feature flag still raises a `NullPointerException`. That guards against someone tidying these paths up during the rename.